The shared base interface that presenters and screen contracts extend is called BaseView, yet presenters such as WechatDraftPresenter and AddressPresenter extend it too. The name misleads readers about what it is for. It should be renamed to reflect its real role as the presenter lifecycle base, with no change in behaviour.

Today `TXEAuditionLessonDetailActivity.onDestroy` reads `this.presenter` into a local typed as `BaseView`. If that local is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("mPresenter")`, and otherwise it presumably goes on to destroy the presenter. The comment there says that a missing `setPresenter` call makes `onDestroy` throw rather than skip the destroy. The type's name is the only problem. Presenters, contracts and listeners across the app all extend `BaseView`, so "view" says nothing useful about what they share.

I'll rename the type to `PresenterLifecycle` rather than split it into separate view and presenter bases. A split would touch every implementer's semantics. A rename is mechanical and changes no behaviour. Here that means the import and the local's declared type. Every interface that extends the old name must follow, `FundsView` becomes `FundsHomeContract`, and any remaining references elsewhere still need a look. The null check and the throw stay as they are. The build should compile cleanly, and a test should pin down that `onDestroy` still throws when no presenter was set.